The edit-box tests check placement by reading the box's layout params and asserting that they are FrameLayout params: left and top margins, width and height. This ties the tests to one way of positioning the view. If the box is ever placed some other way, such as through a different parent, translation or padding, the tests break or give wrong answers even though the user sees the same result. The tests should check where the box actually ends up in the dialog's window after layout, and that it is visible, both before and after the keyboard shows.

Right now the test helper `lp(d)` takes `box(d).getLayoutParams()` and casts it to `FrameLayout.LayoutParams`. The assertions then read `leftMargin`, `topMargin`, `width` and `height`. So the basic show test compares {10, 290, 200, 40} to the margins and sizes. The keyboard test checks only `topMargin` after `keyboard(100)`, `keyboard(400)`, and after reopening with a smaller box. None of this shows that a layout pass has happened, that the view lands at those coordinates, or that any of it is on screen. The cast also ties the test to the container type, which I don't want the test to care about.

I'll swap `lp` for a helper that gives back the real rendered geometry. It first calls `idle()` so pending layout on the main looper runs. Then it takes `getLocationInWindow` for x and y and `getWidth`/`getHeight` for size, in the same order the old array used, so the existing expected values still fit. I'll also have it assert `getGlobalVisibleRect` returns true, so a box that is laid out but clipped or invisible fails the test. I'm using window coordinates, not screen coordinates, because the expected numbers are relative to the dialog's content, and in Robolectric the dialog window probably starts at the origin anyway. It's worth checking that the dialog's decor doesn't add an offset, because that would move y away from 290.

The keyboard test gets tighter. Before any keyboard event I'll assert the full {10, 290, 200, 40}. After `keyboard(100)` I'll assert the whole rectangle {10, 300 - 10 - 110, 200, 40}, not just the top. That pins down that raising the box keeps x and size unchanged. For `keyboard(400)` the expected y is -10, a box pushed partly above the window. There, `getGlobalVisibleRect` should still be true as long as some of the box is visible. Since 40 is taller than 10, some of it is, but the result depends on how the window clips. For the reopened 20-high box I only check y = 290, matching what was checked before.

The `FrameLayout` import goes away and `android.graphics.Rect` comes in. Nothing else in the file used `lp`, so no other callers need changes. The production code stays the same. These tests just have to keep passing with the numbers they already expected, now measured the way a user would see them.